The recharge screen's success toast reads a gold field under a name that the payment result bean probably no longer has as `gold`. The screen probably fails to build or shows the wrong gold amount. After a successful recharge, the toast should report the user's gold correctly, matching what the recharge centre screen shows.

On success, `RechargeActivity` builds its toast from `result.errmsg` plus `ret.cardbalance`, `ret.balance`, `ret.gold` and `ret.expdate` of the returned `PayMentBean`. `RechargeCenterActivity` already reads `bean.user_gold` from the same kind of bean for its prompt dialog. So the gold value is probably exposed as `user_gold`, and `ret.gold` is stale. The right fix is to read `user_gold` here too. Adding a `gold` alias back onto the bean would keep two names for one value. The other parts of the message stay as they are.

This file also gains an import of `com.login.activity.LoginActivity`. It is probably needed by code elsewhere in the activity that refers to the login screen's companion. The import in the rule-screen file looks similar, and that reference still needs a look. A test should pin down that a successful recharge reply produces a toast whose gold figure equals the bean's `user_gold`. It should also show that `finish()` is still called afterwards.